The review screen's helper classes call WeShopEvaluationView through one-letter accessors such as a, b, c, f, k and o. They also fetch strings by raw numeric IDs like 2131165380. Nobody can tell what a call does or which message it shows. I want readable names and symbolic resource references, with behavior unchanged.

ShowHintRunnable runs when there is no album to pick from. Today it calls WeShopEvaluationView.a with the view, the activity from WeShopEvaluationView.b, and getString(2131165380). So it shows a hint through the message helper. The class comment still talks about "d" and "a", which says nothing. I rename the static accessors on WeShopEvaluationView to names that say what they return or do: showMessage, getActivity, getCounter, getHandler, getInput and getActionParam. Each call site then reads plainly.

The raw IDs are replaced with R.string constants, and R gets imported. Raw IDs are fragile because they can change whenever resources are regenerated. R.string.review_no_photos_hint has to resolve to the same string that 2131165380 resolves to now. The same goes for the raw IDs in CharCountWatcher2, SubmitRunnable, FinishSuccessRunnable and FinishFailureRunnable. A quick check should confirm that each renamed accessor returns the same object as before. It should also confirm that the hint and toast text, the setResult codes and the "#" replacement in the counter are unchanged.